The extraction tests assemble their DOCX and EPUB inputs in code, writing tiny zip archives at run time. Those archives are far from what real documents look like, so the tests say little about how real files are handled. We want these formats tested against real sample documents kept alongside the existing .doc and .chm samples, and the hand-built zip helpers retired.

Today the test host has two archive helpers. One, `zip`, writes name/content pairs into an archive under `StorageHelper.rootPath + "docs/"`. The other, `epub`, builds a container.xml, a content.opf with a manifest and spine, and one xhtml file per chapter, then passes them to `zip`. ExtractionTest uses these to make a minimal docx and epubs, including a "second.epub" whose "../outside.txt" entry has to be skipped. The .doc and .chm cases, by contrast, already open files under src/test/resources by spelling the path out each time. The synthetic archives only carry the bare markup the extractor needs, so they cannot show how real files, with real structure and several chapters, come through.

My plan is to replace both builders with a single `fixture(name)` that returns a File under src/test/resources, and to route every sample through it, the existing ones included. That needs sample.docx, sample.epub and outside.epub checked into resources. The outside.epub sample still has to hold the escaping entry and give "Two.\n-----\n". The expected EPUB text changes to match the richer sample: a heading line, then two chapters, each followed by "-----". The extract-folder test should still check that no OEBPS folder is left behind from the first book. Nothing else calls `zip` or `epub`, as far as I can tell, but I still need to confirm that.